The repository class that view models and the purchase-password use case rely on for parental-control checks is named ImageUrlRepository. That name misleads readers into thinking it deals with image URLs. It should carry a name that says it is about parental control, applied consistently wherever it is referenced.

Today EPGChannelsViewModel and many sibling view models take an ImageUrlRepository in their constructors. PurchasePasswordRequirementUserCase even keeps it in a field called parentalControlRepository, which shows its real role. In that use case, the type name is the only thing that says "image URL". There is a real image-URL concern elsewhere in the code, for example ImageUrlResolverHolder, so the mislabel invites confusion. I'm renaming the class to ParentalControlRepository. That means updating every import and constructor parameter type, plus the AppModule factory, which now constructs ParentalControlRepository(authRepository).

I'm keeping this a pure type rename. Constructor parameter names such as imageUrlRepository and the provider name provideImageUrlRepository stay as they are for now. That keeps the change small and avoids touching any DI wiring that looks providers up by name. I still need to confirm that every reference compiles; nothing should change in behaviour. No new test logic is needed beyond the existing suite building and passing.